In the quiz results screen, the code that colours the two result progress bars (green for correct, red for wrong) refers to the blend mode by its full package path. This is inconsistent with the rest of the class and clutters the call. I'd like it written in the short form, with no change in how the bars look.

Right now `secondBar` and `thirdBar` get their progress drawables tinted with `setColorFilter`, using opaque green `0xFF00FF00` and opaque red `0xffff0000` in `SRC_IN` mode. The mode is referenced through the fully qualified `android.graphics.PorterDuff.Mode`. That works, but it is noisy, and every other Android type in this activity is probably referenced by its simple name. The cleanest fix is to import `android.graphics.PorterDuff` at the top of the file and use `PorterDuff.Mode.SRC_IN` at both call sites.

Behaviour does not change. The colours and the mode stay the same, so the tint is identical. The one thing I have to check is that the import is actually added and does not clash with another class named `PorterDuff`. If it is missing, the file won't compile. I'm not switching to a newer blend-mode API, because that would be a real behavioural and API-level change and is outside this tidy-up. No new test is needed beyond a successful build and a quick visual check that the bars are still green and red.